The feed loader opens the "subscriptions" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. This should be spelled out with the named Android constant so the intent is obvious, and behaviour must stay exactly the same.

In FeedLoader, the background load calls MainActivity.activity.getSharedPreferences("subscriptions", 0). It then reads the "feed" string set, and an empty default set leads to the "no subscriptions" error row. The literal 0 is the value of Context.MODE_PRIVATE. So the fix is purely about readability: I pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change, because the constant resolves to the same value. The file name and the way the set is read stay as they are.

I could also move the preferences access out of the static MainActivity.activity reference or pull the file name into a constant. That is a bigger refactor and out of scope here. Other places in the project that open "subscriptions" with 0 probably need the same treatment for consistency, and I still need to check for them. No new test is needed beyond confirming that saved subscriptions still load and that an empty store still shows the error row.